The two ad slots in the rewarded video ad class have misleading names. The field holding an ad fetched by loadAd is called preloadedAd, while the one holding an ad from the preload cache is called pendingAd. The class comment even has to warn that preloadedAd holds a loaded ad "despite its name". That makes the show-priority logic in bindContainer hard to follow and easy to get wrong. The field names should say where each ad came from, and the comments should match, with no change in behavior.

Right now the class keeps two nullable TTRewardVideoAd fields. applyPreload stores a cache hit in pendingAd and sets state to 2. onRewardVideoAdLoad stores the freshly fetched ad in preloadedAd, invokes onLoaded, attaches the reward listener, and shows the ad immediately if pendingShowFlag is already set. bindContainer prefers pendingAd: it first attaches a listener, because a cached ad has not had one yet, and then shows it. Next it falls back to preloadedAd. If neither is present, it defers. The logic is fine, but the names are swapped relative to intuition. "preloaded" describes the cache-sourced ad, yet it is the name of the loadAd one. "pending" sounds like the deferred-show state that pendingShowFlag already represents. The doc comment papers over this with "despite its name".

I'm renaming by origin: cachedAd for the one from applyPreload and loadedAd for the one from loadAd. I considered keeping pendingAd and renaming only preloadedAd. I rejected it because "pending" collides with pendingShowFlag and would still suggest deferral rather than source. I also considered merging the two slots into one. That would change behavior, since bindContainer deliberately prioritizes the cached ad and attaches its listener there. This is a pure rename.

Every read and write has to move together: the declarations, the assignment and null-out in onRewardVideoAdLoad, the assignment in applyPreload, and both branches in bindContainer. The class doc and the inline comment contrasting the two slots need the new names, and the "despite its name" remark can go. Both fields are private, so nothing outside the class should reference them. I'll still search the file for any other use, for example in a destroy or cleanup path, so none is missed and the build stays clean.

No behavior changes, so any existing tests should pass unchanged. A useful pin-down test covers three things. A cache hit followed by bindContainer shows the cached ad with a listener attached and clears it. A loadAd result is shown either immediately when pendingShowFlag is set or on bindContainer. When both slots are filled, the cached ad wins.